On the ask-a-question page, the user picks a category (for example 工作方法) on the classify screen. When the user opens that screen again, the chosen category is marked with a highlighted chip. The chip does not reliably hold its word: the text can run into or past the rounded ends of the chip's shape, and it may not read clearly against the chip's fill.

The chosen category should sit fully inside its chip and be easy to read on a phone-sized screen. This is the user's only confirmation of which category the question will be filed under.

Today, the test class for the find tab's Q&A covers a lot. It covers asking, rewards, adopting, category lists, 等待回答 and likes. Nothing in it looks at how the classify screen draws the category that is already chosen. The ask page opens that screen from rl_find_fragment_check_label. The picked word comes back and shows on the ask page, and reopening the picker should show it selected. What it looks like there is unchecked. The likely cause is the selected-state background or the chip's padding. A rounded shape whose corner radius eats into a narrow padding would let the word's ends land in the curved corners. A fill colour close to the text colour would leave the word hard to read. The exact drawable and layout still need a look before I touch them.

I want a test that pins the visible outcome, not the particular resource values. That way, any fix to the padding, radius or colours is judged by the same rule. I run it under the Finger.PHONE qualifier so the layout has real phone dimensions. I choose 工作方法 through Finger.tap rather than performClick, so the pick goes through a real touch on the word. Then I check that the ask page shows 工作方法, reopen the picker and find the TextView holding that word. Finger.whole(chip) guards that the chip is entirely on screen before any geometry is measured.

For the geometry, I compute the word's box from the text layout. Horizontally it runs from getCompoundPaddingLeft plus the line's left edge to the same padding plus the ceiling of the line's right edge. Vertically it runs from getExtendedPaddingTop down by the layout's height. I compare that box with the background's Outline. I set the background's bounds to the view size first, because under the test runner the drawable's bounds may not match the view yet. The word must lie inside the outline's rectangle, inset by the radius at the left and right ends, and within its top and bottom. Outline.getRect returns false when the outline is not a rounded rectangle, and the check then fails. I accept that, since a chip with some other shape would need its own rule. Insetting by the full radius is stricter than the true curve, but it is simple and errs toward readable text.

Readability is the second half. I reuse Seen.contrast and require at least 3 between the word and what lies under it. This is the same helper and threshold the ranking tabs test uses for its 学分榜, 积分榜 and 时长榜 tabs. Keeping one measure across screens means a fix to one chip style is judged like the others.

Besides the test, the class comment gets a clause saying the ask page's chosen category shows on a chip that holds its word. The test needs imports for Outline, Rect and Finger. The production side then has to change wherever the selected chip is styled, probably its padding or its corner radius and perhaps its text colour. It should change only until this test holds, and the existing category and ask tests should keep passing unchanged.